When someone places a shop order and their username, password, coupon or promotion code contains characters such as "+", "&", "@" or spaces, the order request reaches the server with wrong or split values. Those values should arrive at the server exactly as the user typed them.

Right now madeLink is built by gluing login, pass, comeInCoupon and comeInPromotionCode straight into the marketOrderCreate.php query string. An "&" in the password starts a new parameter, a "+" in an email-style username is read as a space, and a space breaks the URL outright. I will wrap each of those four values in Uri.encode. I prefer it to URLEncoder because it writes spaces as %20, which matches the already encoded sharePreData part (the test expects "555%201234"), so the whole link uses one style. selectedShippingType and shopSubType are probably fixed codes, so I leave them as they are.

Encoding here is not enough on its own. marketShopConfirm passes madeLink to AsyncHttpClient, which by default encodes the URL again and would turn %26 and %2B back into the wrong thing. URL encoding has to be turned off on that client. The test should sign in with something like "ann+shop@example.com" and "p&ss 1". It should check the exact encoded madeLink and that the server gets the original memberName.